The view lookups in the main activity's initViews wrap every findViewById call in an explicit cast to ImageView, LinearLayout or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly and still produce the same typed fields. The same cleanup should apply across the other activities and adapters.

In initViews, galleryIcon, shareIcon, rateIcon, adIcon and privacyIcon are assigned through an (ImageView) cast. otherAppsLayout and albumLayout go through (LinearLayout), and imageList goes through (RecyclerView). With the current support/AppCompat API, findViewById is probably the generic form that returns T extends View, so the target field's type drives inference and the casts do nothing. Dropping them leaves each field's declared type unchanged. Lookups stay one-to-one with the same IDs, and the Firebase setup after them is untouched.

One edge case matters. Without the cast, a mismatch between a layout element and a field type still throws ClassCastException at the assignment, so runtime behavior is the same. I also need to confirm that the compile SDK and AppCompat version actually expose the generic signature. I'm applying the same cleanup in the saved, editor, smiley rating and album adapter code, including dialog and ViewHolder lookups, so the codebase stays consistent. No test needs new assertions. A compile plus launching each screen to confirm the views bind is enough.